Trip sync misses changes. The request is meant to ask the server for everything since the previous successful sync, with a first-ever sync asking from the epoch, but it actually sends the time the current sync started. So server-side changes made between syncs never arrive, and a first sync never sends the epoch value the code expects. A failed request also moves the stored sync time forward. Separately, a trip item added or deleted while a sync is running does not trigger a follow-up sync unless it was both added and deleted in that window.

Right now the job reads `getLastSyncTime()` only to work out `emptyTripItems`, then immediately calls `setLastSyncTime` with the current time, and only after that reads `getLastSyncTime()` again into `lastSyncDateTime`. That second read returns the value just stored, so the timestamp formatted in UTC and sent to the server is always "now". The comment about 0 becoming "1970-01-01 00:00:00.000" can never come true, because the stored value is already non-zero by the time it is read. The server is being asked for changes since this very moment, which is why changes made between syncs go missing.

My fix is to capture the previous value once, in a local `previousSyncTime`, and derive both `emptyTripItems` and `lastSyncDateTime` from it. I also take the start time into a local `syncStartTime` instead of writing it to the user model straight away. The debug log should print that local value.

I also want to move the write. Storing the new time before the request means a failed call still advances the clock, so the next attempt would skip whatever the failed one should have fetched. I will store `syncStartTime` only inside the `else` branch after the response check, which is probably the success path, though I should confirm that by reading the `if` condition. It has to be stored there, before the rest of that branch runs, because a comment says the insert job that follows reads the stored value as the start of this sync. So a plain local variable is not enough on its own. I should still check what that job does with the value. The `timeSinceLastSync` used for the concurrent-change check can simply use the local `syncStartTime`.

The concurrent-change query currently joins the `deletetimestamp` window and the `createtimestamp` window with `and()`. That only matches items created and then deleted during the request. An item the user only adds, or only deletes, while the sync runs is ignored, and no `ENZPerformTripSyncEvent` is posted. Switching to `or()` catches either case. The cost is a possible extra resync when an item was only created or only deleted in the window, which seems harmless. Items with no delete timestamp probably still match through the create clause, but I should check how a missing delete time is stored.

Tests should pin down four things. A first sync, with a stored time of 0, sends the epoch string. A later sync sends the previously stored time, not the current one. A failed response leaves the stored sync time unchanged. And an item that is only created, or only deleted, between `syncStartTime` and `latestSyncTime` posts a new sync event.